The SDK carries its own copy of Volley under the com.ixnovio.platform.android.volley package. It uses that copy everywhere through a Volley.getInstance() singleton. We want to drop the embedded copy and depend on the standard Volley library (com.android.volley) instead. That keeps us off a private fork, lets us take upstream fixes, and makes it easier for host apps that already ship Volley. Request behaviour should stay the same.

Today PullManager, like PreferenceUtils, CrossPromotionController, ProfileView, MessageDetailView and CsChatView, imports RequestQueue, Response, VolleyError and toolbox.Volley from the bundled com.ixnovio.platform.android.volley package. Each request builds a fresh queue through Volley.getInstance().newRequestQueue(context), adds the request, and, except for CsChatView's multipart upload, calls start(). The standard library exposes newRequestQueue as a static factory on com.android.volley.toolbox.Volley, not through an instance. So moving over means two things: switching the imports and calling Volley.newRequestQueue directly. The two request sites in PullManager keep passing the root activity's application context, and they still add the request and call start() exactly as before.

I'm not adding a shared singleton queue, even though the getInstance() shape hints at one. Every caller creates its own queue today, and CsChatView even replaces mQueue on each poll. Changing queue lifetime is a separate concern from swapping the dependency. Still to check: CustomVolleyRequest, MultipartRequest, LruImageCache and the model classes probably import the old package too, and the build must declare the Volley dependency. The bundled sources can be removed once nothing refers to them. A test should confirm that a PullManager request still delivers its response and error callbacks through the upstream queue.